The selection-state callback class is hard to follow because its local names and constructor parameters describe the wrong things. In the layer-writing mode, the value labelled "alpha" is the one written to i and j, and the one labelled "scale" goes to c. The tap-handling mode uses generic names like "state", "alpha" and "scale" for what are really a focus target, a selection handler and an offset mapper. Rename things so each name matches its role, with comments to match, without changing behaviour or the constructor's argument order.

The class picks one of two callbacks by its mode. In mode 0 it handles a tap. If source.b() is false it calls x1.u_2.a on the object in this.state. Otherwise it calls b on the keyboard controller. Then, for a selected field, it either sends the tap to this.alpha's g when the source is in the Selection state, or it moves the cursor. For the cursor offset it passes the layout result's offset through this.scale's a. In mode 1 it writes i, j, c and r on a z1.j0_2 scope. The values come from a boolean state held by the child coordinates, an offset holder, and two float holders.

The trouble is purely in the names. In mode 1, the local read from this.alpha feeds scope.i and scope.j when unselected. The local read from this.scale feeds scope.c. Going by the 1.0/0.8 and 1.0/0.0 targets, i and j are probably scale values and c is probably alpha, so the labels are backwards. The constructor makes this worse: its fourth parameter is called alpha and its fifth scale. Anyone reading a call site would assume the opposite of what happens. The boolean is called parent1, though it acts as "target visible", and the offset holder is really what ends up in r, probably a transform origin. In mode 0 the same three fields hold completely different kinds of objects, and the generic names hide that.

I am not renaming the fields. They are shared between the two modes: this.alpha holds the selection handler in mode 0 and a float holder in mode 1. No single field name would be right for both. Instead, each branch gets locals named for its own meaning. In mode 0 these are focusRequester, selectionManager and offsetMapping. In mode 1 they are targetVisible, transformOrigin, scale and alpha. In mode 1 the local called scale reads this.alpha and the local called alpha reads this.scale. That looks odd, but it keeps field storage as it is while making the expressions read correctly.

The constructor is the delicate part. I rename the parameters to (selected, childCoordinates, transformOrigin, scale, alpha), and assign this.alpha = scale and this.scale = alpha. Positionally nothing moves. The fourth argument still lands in this.alpha, and the fifth still lands in this.scale, which is read as the c value. Existing callers pass arguments by position, so they keep working unchanged. I should still look at each call site to confirm that what it passes fourth is really the scale-like value. If it is not, the new names would be wrong, even though behaviour is unaffected.

The comments have to follow the renames. The header should mention focusRequester and selectionManager. The mode 1 example should say that i and j get scale's value and c gets alpha's, and the note on r should refer to transformOrigin. The 0.8 default for f and the three-way branching stay exactly as they are. So does the ternary for i and c.

A test should pin the behaviour down so the renames are provably neutral. Build the instance with distinct float values in the fourth and fifth positions. When unselected, i and j must equal the fourth value and c the fifth. When selected with targetVisible true, all three must be 1.0. When selected with it false, i and j must be 0.8 and c must be 0.0. Each case must also check that r always equals transformOrigin's a. For mode 0, check that the focus call happens when source.b() is false, and that a selected field in the Selection state forwards the tap to g.